The channel country detector builds its keyword table and joins a channel's text through thin pass-through helpers that sit in unrelated classes. CoroutineLaunchers holds list builders even though it is meant for coroutine launching. ArrayLists and CollectionJoins are further wrappers. These classes are being trimmed back to their stated purpose, so the detector has to stop depending on the list helpers. Country detection must behave exactly as it does today: the same rules, the same precedence order, and the same joined text built from group title, name and tvg id.

The detector currently builds COUNTRY_RULES as a list of IntPair entries. Each entry pairs a country label with a list of space-padded keywords, and both the outer list and every inner keyword list are made through CoroutineLaunchers.asList. In detectCountry, the entry's groupTitle, name and tvgId go through ArrayLists.toList and then CollectionJoins.joinToString with a single space separator and mask 62. After that the text is NFD-normalised so accents drop away before keyword matching. None of these helpers adds behaviour. CoroutineLaunchers.asList only forwards to ArraysKt.asList, and the other two probably just forward to the corresponding Kotlin stdlib calls as well.

The reason for this work is the cleanup of CoroutineLaunchers. It is being reduced to the launch helper and the things its own callers need. Its asList, listOf, toReadOnlyList and withContext forwards are going away, and ListUtils is being cut down to joinToString alone. Once those forwards are gone, this file stops compiling unless it calls the underlying functions itself.

I'll call kotlin.collections.ArraysKt directly, using asList for the rules table and toList for the three-element array. For the join I'll use ListUtils.joinToString, which stays behind as the single home for the masked default-arguments form. I considered java.util.Arrays.asList for the rules, as the player's speed list now does. But ArraysKt.asList is exactly what the removed helper called, so using it keeps the resulting list type identical and avoids any subtle difference. Keeping the joinToString call in ListUtils, instead of reaching into CollectionsKt's synthetic default method, matches the way the listing code already calls it and the track-selection code is being switched over to it.

I need to watch a few edge cases. joinToString with mask 62 sets only the separator, so prefix, postfix, limit, truncated and transform all keep their defaults. That must stay the same, or the leading and trailing spaces that whole-word matching depends on could shift. Null fields such as a missing tvgId are passed into toList as before, and I'm not changing how they end up in the joined text. The rules table must keep its order, because earlier countries take precedence. Brazil and Portugal come first, and "us" versus "bonus" matching relies on the padding. I'm not reordering or editing any keyword.

Other callers have to move at the same time. PreferenceUpdateAction switches to CollectionsKt.listOf, plus and toList. Because CollectionsKt.plus returns a List rather than an ArrayList, its local variable type changes. The track-selection sections move from Lists to ListUtils.joinToString and CollectionsKt.listOfNotNull, and the catch-up listing moves to ArraysKt.filterNotNull. PlayerContent uses Arrays.asList for its speeds and gradient colours. I still need to check whether ArrayLists, CollectionJoins, ListHelpers, ArrayUtils and Lists have any remaining users, and remove them if they don't.

A test should confirm that detection is unchanged. "Brasil" in a group title should give Brazil. "España" should give Spain through normalisation. "us news" should give USA while "bonus" does not. A channel that matches both Brazil and USA keywords should still give Brazil. A test also has to show that entries with a null tvgId don't throw.